The news screen has several small lifecycle and display bugs. Opening the app from a news notification leaves the splash state unresolved. Tapping the rubric search button repeatedly opens the rubrics dialog more than once. The paging load-state listener is never detached when the view goes away, so it can keep reacting to a dead view and pile up across view recreations. The date range picker can show the day before or after the one the user chose, depending on the device's time zone. All of these should behave correctly and consistently.

In the notification branch of resume handling, the fragment marks `isDataLoaded` and `isStoriesLoaded` as true and then calls `callBackListener?.onNewsCallBack()`. It never sets `isSplashScreenHidden`. The normal path probably sets that flag once loading finishes and the minimum splash time has passed. The notification path skips that flow, so the splash state stays "not hidden", and later logic may try to hide or time the splash again. I want to set `isSplashScreenHidden = true` next to the other two flags so the state is consistent before the callback fires.

The rubric search click handler calls `viewModel.rubrics.observe(viewLifecycleOwner)` on every tap. Each tap adds another observer. Because LiveData delivers each new value to every active observer, every earlier observer also creates and shows another `RubricsDialogFragment` when rubrics change. Removing the existing observers for `viewLifecycleOwner` just before observing again keeps exactly one active. A single observer set up once in view setup would also work. But the handler is built around observing on click, and removing first is the smallest change. It does clear every observer of `rubrics` for this owner, so I still need to check that nothing else in the fragment observes `rubrics` with that owner.

The date picker's selection values are UTC-midnight millis. Right now they go to a `SimpleDateFormat` that uses the device's default zone. In zones west of UTC, midnight UTC lands on the previous day, so the field shows a date one day early. The existing comment even says the values are formatted in the default zone. Setting the formatter's zone to UTC makes the text match the chosen days. The comment needs rewording so it no longer describes the old behaviour. One question remains: if the text is parsed back later, the parser should also use UTC. That code still needs a look.

The load-state listener goes to `newsAdapter.addLoadStateListener` as an anonymous lambda, so it cannot be removed later. The lambda touches `binding`, which is why its body sits in a try/catch that swallows exceptions. If the adapter outlives the view, each view recreation adds another listener, and the old ones keep firing against a stale binding. I'll keep the lambda in a nullable field `loadStateListener` of type `((CombinedLoadStates) -> Unit)?`, register it, and in the teardown method remove it from the adapter and clear the field. That needs the `CombinedLoadStates` import. A null-safe `let` handles teardown running before setup ever assigned the field.

Edge cases: `newsAdapter` must already be initialized when teardown runs. If it is a lateinit assigned in the same setup path, a teardown without setup would throw. I should confirm that ordering. Registration must use the same function reference that removal later uses, which the field guarantees.

For tests: format a known UTC-midnight selection under a non-UTC default zone and check that the displayed range shows the intended days. Tap the rubric search button several times and check that only one dialog appears when rubrics emit. Recreate the view and check that the adapter has exactly one load-state listener. Launch with a notification extra and check that the splash flag ends up true.